Stores whose hours run past midnight, such as 18:00 to 02:00, are treated as closed all evening and night. They should count as open late in the evening and after midnight, and as closed at midday. The existing strict-boundary behaviour for same-day hours must stay the same.

The current test of `fncVerificarHoraDentroRangoHorario` covers only a same-day range. With 08:00 to 22:00, 12:30 is inside, 08:00 is not because the bounds are strict, and 23:15 is outside. The check probably asks for the time to be after opening and before closing. When closing is earlier than opening, that condition can never hold, so a late-night store never shows as open. Store hours now arrive as "HH:mm" strings, with 08:00 and 18:00 as defaults, so ranges like 18:00 to 02:00 are realistic input.

I'll handle a closing time earlier than opening as a range that wraps. Then the time is inside if it is after opening or before closing. Shifting times by 24 hours would also work, but it is harder to keep strict. The equal-bound cases must stay false. I'll leave open equal to close without an assertion. The test should check that 23:30 and 01:00 fall inside 18:00 to 02:00, that 12:00 does not, and that the same-day assertions still pass.